The group menu's mouse handling sometimes loses or mishandles presses. The AWT thread and the worker thread share the `trans` flag and the event queue with no coordination. As a result, a notify can be missed, a press arriving while a gesture is being counted can slip through, and a fresh gesture can be reset. Each press should start or join exactly one gesture, and gestures should be handled reliably one after another.

Right now `mousePressed` tests and sets `trans` outside any lock. Only the `thread.notify()` itself is synchronized. The worker in `run` does a bare `thread.wait()` with no condition, so a notify sent before it starts waiting is lost. A spurious wakeup runs a count with no gesture behind it. The worker also clears `trans` right after it wakes, before the switch on `feq.getCount()`. That lets a new press open a gesture while the old one is still being acted on, and `feq.setEventReset()` at the end then erases that new gesture's events.

I will make `thread` the single monitor for the gesture state. The whole body of `mousePressed` goes under it. The wait turns into `while(!trans)`. Clearing `trans` moves to the end of the loop and happens together with `setEventReset()` inside that same lock, so reset and reopen can't interleave. Making the field volatile would not give me that atomic check-then-set. The same pattern goes into the informer, symbol-picture and hiker adapters. The hiker adapter also has a `continue` path that skips the reset, and it still has to clear `trans`. A test should check that a press arriving during processing is neither dropped nor wiped, and that a notify sent before the wait still wakes the worker.